The MainUI payroll menus are being reorganised. CompanyDetails still turns an `earningsUS` menu entry on or off every time a company is selected, and that entry is going away in the rework. Selecting a company of any country should still set up the right payroll menus, with no reference to the dropped entry. The rest of the per-country menu visibility should stay exactly as it is.

When a company is chosen, CompanyDetails runs one of several country branches. Each branch sets visibility on a long list of `oMainUI` menu items, such as `form940MenuItem`, `form941MenuItem`, `monthlypayrollMenuItem`, `biweeklypayrollMenuItem` and `retirementMenuItem`. In all five branches I'm touching, `oMainUI.earningsUS.setVisible(false)` is called. That includes the branch that makes `retirementMenuItem` and the monthly and biweekly payroll items visible. So these branches never show that entry; they only hide it. MainUI is getting new Government Forms and Management Reports menus, and `earningsUS` is probably not kept there. Once the field is gone, these calls stop this file from compiling.

I could keep a dummy `earningsUS` field in MainUI just to satisfy these calls. But every call here hides the entry, so the calls add nothing, and deleting them is cleaner than keeping a dead menu item alive. I'm changing nothing else in the branches, so the other items keep their current visibility. Any other reference to `earningsUS` in this file outside these five spots, or elsewhere in the project, still needs a look, because a missed one would break the build the same way. A check should confirm that the project compiles. It should also select a company of each country and confirm that the visible payroll menu items match what they were before, minus the dropped entry.